The TIN step's error popup for post-processing failures is still typed against the old KycError.PostProcessingFailure. The rest of the TIN flow, including the scanner, its error handlers and the popups, now works with the CaptureFailure hierarchy. Because of this the factory's handler no longer lines up with what TinFlowModule and the popup channels expect. The binding needs to match the module's type so the TIN component builds.

Today ProvidePostProcessingErrorPopupClicksHandlerFactory implements Factory<ErrorPopupClickHandler<KycError.PostProcessingFailure>>. Its get() and static provide method return that same type, and they delegate to TinFlowModule.providePostProcessingErrorPopupClicksHandler with the NavigationListener taken fresh from its provider. The surrounding code is moving to CaptureFailure. NavigationErrorHandler now handles CaptureFailure.PermissionsFailure through onPrimaryClick and onSecondaryClick, and the module's document scanner presenter takes an ErrorHandler<CaptureFailure>. The module's provider method probably returns a CaptureFailure-typed handler now, so this factory's declared type no longer matches and the binding key would differ from what consumers in the new ViewModelComponentImpl request.

The fix is to change the type argument in all three places: the implements clause, get(), and the static method. The delegation and the Preconditions.checkNotNullFromProvides null check stay as they are. I won't add an adapter from the old KycError type, because the rest of the graph has moved over and the old type probably has no remaining users. I still need to confirm the module method's return type matches exactly. A test should build the TIN subcomponent and resolve this handler, check that the provided instance comes from the module with the given listener, and check that a null return throws NullPointerException.